The channel profile repository type that consumers depend on is named ChannelProfileRepository2. The name is unclear and does not match the I-prefixed interface naming used elsewhere, such as IDigitalIdRepository. Consumers, starting with ActivateCardOtpRepositoryImpl, should depend on a clearly named channel profile repository interface, so the codebase is consistent and easier to follow.

ActivateCardOtpRepositoryImpl takes a ChannelProfileRepository2 in its constructor, next to the OTP service, the TileRepository and a dispatcher. The numeric suffix says nothing about what the type is. Other framework abstractions follow the I-prefix convention, as IDigitalIdRepository does, while ChannelProfileRepositoryImpl is the concrete class. Renaming the abstraction to IChannelProfileRepository makes that relationship plain. A typealias or a deprecated forwarding name would also work, but it would leave two names in circulation, so I prefer a clean rename throughout.

The rename touches every consumer, not just this file. BankingTerritoryKeyLoader, TileRepositoryImpl, the account-linking repository and view model, the Java DashboardTileRepository, MessageCenterContextProvider, CoachMarksRepoImpl, ExploreViewModel and WebEnvironmentViewModel all need it. The DI modules and test doubles that bind or mock the old name probably need it too. Behaviour should not change. Existing tests for these classes only need to compile and pass against the renamed type.